The debug "guess the designer" game screen probably no longer builds: its view lookups come back as nullable, so the code that sets the status text, the product name, the image and the answer buttons is rejected. The debug menu should keep compiling and the game should behave as before: status, score, product image and designer options all show each round.

In DebugGameFragment, onViewCreated looks up the status TextView and sets the loading text on it. showRound looks up the image, status, product name and options views. It writes the score and product name, loads the product image through Glide using the image's width, and fills the LinearLayout with one Button per designer option. Every lookup uses findViewById and then uses the result directly. The lookup is probably typed as nullable here, so property writes like `.text =`, `status.setText` and `options.removeAllViews()` do not compile. The fix has to keep the same behaviour and only settle the nullability.

I am asserting each lookup with `!!`. These ids belong to this fragment's own layout, and showRound already returns early when there is no view or no game. A missing view would be a layout bug, and `!!` makes it fail at that line. The other choice the code suggests is safe calls with `?.`, which would quietly skip updating a screen that is half-built, and that is worse for a debug tool. I am not changing logic, so the score text, the image URL and the options handling stay as they are. The DebugGame model tests cover rounds and scoring. For this file, the check that matters is that it compiles and that the game still renders a round.